Claiming a completed achievement task marks it complete, but the user never receives the reward. The reward is a number of hints and should be added to the user's hint balance when the task is claimed, so achievements actually pay out.

In AchieveManager, the claim path reads the task's current reward into `reward` and calls `task.complete()`. After that it only updates the new-id bookkeeping under the lock: if the task is no longer claimable, it drops the id from `newIds` and saves. The value is read but never granted, so the hint count does not move. Achievement rewards are hints, and the shop already grants hints through `TipCounter.addPaidTips`. The plan is to call that same method with the reward right after completion, so there is one hint balance and not a separate achievement counter.

I guard the grant with `reward > 0`, so a task whose current reward is zero does not make an empty call. The grant belongs after `complete()` and outside the synchronized block, because it does not touch the manager's id state. A test should claim a task with a positive reward and check that the hint balance rises by exactly that amount.